The Samsung sign-in card always opens the Samsung account settings when it is tapped. A host that shows this card, for instance somewhere other than the regular card list, has no way to handle the tap itself. Such a host should be able to supply its own action, and the settings screen should still open when it supplies none.

Today the static handleClick on SignInSamsungCard ignores the card argument and calls SamsungAccountClient.openSettings with the view's context. Nothing on the card can change that. PurchaseFromAnotherAccountCard already solves the same need with a Runnable field, set through setClickListener, that replaces the default action when present. I'll follow that pattern so hosts configure both cards the same way. The card gets a Runnable field and a setter. handleClick runs the field when it is non-null and otherwise falls back to openSettings. Passing null restores the default. I'll note this replacement behaviour in the method's comment. Subclassing or an interface callback would be heavier than this single optional action needs.

A test should check that with no listener a click still opens the settings. With a listener set, the listener should run and openSettings should not be called. After setting the listener back to null, the default should return. Whoever wires up the new host probably still needs to call the setter, and I'll check that separately.